When pasting, the clipboard code offers an extra alternative ("A") alongside the default ("B") if the pasted combination's style label differs from the target format. Labels that only add variation to the same base style trigger a spurious alternative. Only a genuinely different base style should produce the second choice.

In EquationClipboard, after building the default candidate t1 (tagged "B" with IntTerm.choiceDefault), the code prepends an alternative candidate built from text4 (tagged "A" with choiceAlternative). It does this whenever combination is non-null and combination.getLabel() does not equal format. That is a raw string comparison. If the label carries extra qualification on top of the same underlying style, the comparison fails even though the styles are effectively the same. The user then sees a redundant second option.

I'll normalize the label with StyleUtil.baseStyle before comparing. I still need to check that format is itself already a base style; otherwise the comparison becomes asymmetric. The null check on combination stays as it is. Tests should cover three cases: a label whose base style equals format yields only the "B" choice; a different base style yields both "A" and "B"; and a null combination yields only "B".